The progress style settings binding types its corner radius range as an unclear `kotlin.ranges.i_2` and reads the range's end through an opaque `c()` accessor. It should use Kotlin's standard integer range and its documented end value, so the code reads clearly and matches the real library.

Right now `ProgressStyleSettingsBinding` declares `progressStyleCornerRadiusRange` as `kotlin.ranges.i_2` and, when it is non-null, reads `progressStyleCornerRadiusRangeC` from `c()`. That class name is unclear and is not part of the standard Kotlin API, so this probably only builds against a local shim. What is meant is `kotlin.ranges.IntRange`, and `c()` stands for its upper bound, `getLast()`. The sibling widget style binding has the same problem: there `fontSizeRange` is `k_2`, with `c()` giving the end and `b()` the start. So I am changing it alongside, to `getLast()` and `getFirst()`.

I am keeping the null guard as it is. A null range still leaves the value at 0, which the existing comment says gives a progress of 0. The other binding also still needs checking for leftover references to the odd range names. A test should bind a style whose range is, say, 4..20 and check that the bound value equals 20. It should also check that a null range gives 0.